The inner Child class in ArrStrctrCoreImpl misspells its field and setter as "chiild", which clashes with the correctly spelled getter getChildArrStrctr. The field and setter should be spelled "child" so the accessors line up and the class reads cleanly.

Today the private inner class Child keeps an isAutoCreate flag and an ArrStrctrCore reference named chiildArrStrctr. Its getter is already getChildArrStrctr, but the setter is setChiildArrStrctr. The mismatch makes the pair look unrelated and makes it easy to reach for a setter name that does not exist. Related files get the same kind of cleanup. In ArArrMByCustDdo and ArTxArrMDdo, fields named with "Dds" hold "Ddo" types and are being renamed to match.

I could rename only the field and leave the setter alone. But the setter is where the mismatch with the getter shows, so I rename both along with the parameter. Child is private to ArrStrctrCoreImpl, so any caller of setChiildArrStrctr can only be inside this class. I still need to search the class for those calls and update them, or it will not compile. Behaviour does not change. A successful compile, plus any existing test that builds child structures with auto-create, is enough to confirm the rename.